The Weibo share response handler in the share-image popup switches on bare numbers 0, 1 and 2 to decide between success, cancel and failure. Readers have to trust the Chinese comments to know what each number means, and the mapping can silently drift from the SDK. The handler should use the Weibo SDK's own named result codes, with unchanged behaviour.

The Weibo response callback switches on baseResp.errCode. It calls shareCallback.onComplete(true, errMsg) for 0, shareCallback.onCancel() for 1, and shareCallback.onComplete(false, errMsg) for 2, and it ignores every other code, as the comment above the switch says. The numbers are magic values that only the comments explain. The Weibo SDK already defines these results as ERR_OK, ERR_CANCEL and ERR_FAIL under WBConstants.ErrorCode, so I will import com.sina.weibo.sdk.constant.WBConstants and use those names in the case labels.

For this to compile as switch labels, the SDK values have to be compile-time int constants. Their values should also match 0, 1 and 2, which I still need to confirm in the SDK, or the behaviour changes. I am keeping the existing comments, the branch bodies and the silent handling of other codes as they are, since this is only about readability. A test should feed each of the three codes and check which callback runs and with what success flag.